The view binding for the my-chats list item (mychats_new) depends on two in-house helpers: a CircleImageView under the Util package and a ChildViewFinder under the viewfinder package. Other binding classes use ChildViewFinder classes from different packages (views, viewutil), so the project carries several copies of the same lookup helper and a custom avatar view. I want this binding to use the standard androidx view-binding lookup and the de.hdodenhof CircleImageView library, matching the other binding classes. Its behaviour must not change: the same fields are filled, and a missing view is still reported by its id.

MychatsNewBinding's bind method looks up each child of the RelativeLayout root in a fixed order: buddy_image, buddy_matri_id, buddy_name, buddy_time, live_from, mssg_count_rev, mychats_recent_txt and tick_read. Each lookup goes through ChildViewFinder.findChildView from the viewfinder package. The id variable is reassigned before every lookup, so when a result is null the code breaks out of the missingId block with id still holding the id that was not found. The root itself is cast to RelativeLayout as chatlistview. The avatar field is typed as Util.CircleImageView.

The need comes from duplication, not from a fault in this file. The same helper lives under at least three package names across the binding classes, and the avatar view is a local copy of a common library class. androidx.viewbinding.ViewBindings.findChildViewById does the same child-by-id lookup, and de.hdodenhof.circleimageview.CircleImageView is the library version of the avatar. I am switching both imports here so that every binding points at one shared source. I am not keeping yet another local finder. In this file the calls have no explicit casts, because ViewBindings.findChildViewById is generic in its return type and the assignment target fixes T. So only the call name and the two imports change. The lookup order, the null checks, the break and the error path all stay as they are.

There are two edge cases. First, with generic inference, a view whose id matches but whose class differs throws ClassCastException at the assignment, not the "missing view" error. That holds for buddy_image in particular. The mychats_new layout probably needs a look to confirm it declares de.hdodenhof's CircleImageView and not the Util one, or inflation and binding will disagree. Second, the build must include the androidx viewbinding artifact and the circleimageview library. Once nothing else references the old Util.CircleImageView and the ChildViewFinder classes, they can probably be deleted, but I still need to check for remaining users.

A test should inflate mychats_new, call bind, and assert that all eight looked-up fields are non-null and that buddyImage is an instance of the library CircleImageView. It should also bind a root that is missing one id and check that the exception names that id's resource name.